The adapter's view-building code in WidgetGridAdapter is inconsistent. Most of it refers to the adapter plainly, but the spots that create the widget and collection view holders use the class-qualified form of the adapter reference. That makes readers wonder whether a different enclosing object is meant. These references should read the same way as the rest of the method, with rendering behaviour unchanged.

In this method, the switch on this.getItemViewType(position) and the this.activity.getLayoutInflater() calls already use plain this for the adapter. Only the three holder constructions, one WidgetViewHolder for type 1 and two CollectionViewHolder for types 2 and 3, pass WidgetGridAdapter.this. The qualified form only matters inside an inner or anonymous class, where plain this would mean something else. Here the neighbouring calls use plain this to reach adapter members, so both forms resolve to the same adapter instance. The qualified form is noise that suggests a scoping subtlety that does not exist. I'll switch all three to plain this and leave the rest of the method alone.

The holders still get exactly the same object, so they keep whatever access they need to the adapter. The holder constructors' parameter types should still be checked, to confirm they take the adapter and that nothing about the argument type changes. If this code ever moves into a listener or other nested class, plain this would silently change meaning, which is worth keeping in mind. No behaviour changes, so the meaningful check is that it compiles. A rendering test covering all three item view types should still inflate the rectangle widget, single-card and two-card layouts and tag each view with its holder.